The splash screen still reads and writes settings through the old `AppSettings` object and inflates its layout with `ActivitySplashBinding`. The rest of the app has moved to the `SettMgr` settings manager and to view bindings under the `binding` package, and `MainActivity.show` now takes its splash flag as `isFromSplash`. The splash screen needs to follow suit so that it shares one source of truth with the other screens and keeps building. That covers the privacy-consent check, the floating bill button, page size recording and the guide-page decision.

Right now `SplashActivity` inflates `ActivitySplashBinding` and asks `AppSettings` several things. It reads `isFloatBillOpen` together with `AutoBillState.isEnabled` to decide whether to show `FloatScreenCutView`. It reads `isAgreePrivacy` to decide whether to pop the privacy dialog on resume. It reads `isShowGuidePage` to pick between `MainActivity` and `StartGuideActivity`. Once the container has a non-zero width and height, it stores them through `setPageWidth` and `setPageHeight`. The other classes that now use `SettMgr` follow the new conventions: `App`, `StartGuideActivity` and `HomeFragment`. `App` gates `initAfterPrivacy` on `SettMgr.getIsAgreePrivacy()` and checks `SettMgr.getFloatBillOpen()`. `StartGuideActivity` calls `SettMgr.setShowGuidePage()` and `MainActivity.show(isFromSplash = true)`. If splash keeps consulting `AppSettings`, it can disagree with those screens, for example by re-asking for consent that `App` already treats as given.

So I keep the logic exactly as it is and repoint each call. `AppSettings.isFloatBillOpen` becomes `SettMgr.getFloatBillOpen()`. `isAgreePrivacy` becomes `getIsAgreePrivacy()`. `isShowGuidePage` becomes `getShowGuidePage()`. The page-size setters move to `SettMgr` under the same names. The binding type changes to `SplashBinding`. I am not adding a compatibility shim on `AppSettings`, because that would keep two stores alive, and the goal is one. I also leave the branch direction in `toMain` untouched: true still goes to `MainActivity`, false to the guide. The `PrivacyDialog.showing` guard and the non-zero size check stay as they are.

One thing I need to confirm is that `SplashBinding` exposes `container` and `getRoot()` just as the old binding did. I also want to confirm that `SettMgr.getShowGuidePage()` means the same thing as the old flag, since `StartGuideActivity` sets it before going to main. A test should check three things. With privacy not yet agreed, resume shows exactly one dialog. With the guide flag set, splash opens `MainActivity` with `isFromSplash` true. Page dimensions land in `SettMgr`.